The draft message repository's contract is inconsistent. The interface lets every key be null, and the implementation disagrees with it: saving a draft demands a parent feed key, while deleting one accepts a missing target key. Contact and target should always be required, and the parent feed optional everywhere, so drafts outside a feed can be saved, observed and deleted the same way.

Right now `observeDraft` and `deleteDraft` in the implementation already take a nullable `parentFeedKey`. They use it to choose between the contact-only DAO calls, such as `deleteForContact`, and the per-parent-feed calls, such as `getTextByParentFeed`. `saveDraft`, though, insists on a non-null `parentFeedKey`, so a draft with no feed can be read or deleted but never written. `deleteDraft` also takes a nullable `targetKey` and hands it straight to the DAO, which makes its meaning unclear. Meanwhile the interface still declares `getDraft` with every parameter nullable, so the implementation's overrides don't line up with it.

I'll fix the interface first. It gets `observeDraft`, with non-null contact and target keys and a nullable parent feed key for all three operations. Then the implementation matches it: `saveDraft` accepts a null parent feed, and `deleteDraft` requires a target key. I still need to check that the body of `saveDraft` actually stores a null parent feed the way the contact-only queries expect. Callers of `getDraft` have to switch to `observeDraft` and stop passing nulls. Tests should cover two things: a save, observe and delete round trip with a null parent feed, and a check that drafts under a feed stay separate from drafts without one.